Building a network service happens in three different ways. Some classes use ApiClient.create from the network package, TranslateHelper uses ServiceFactory, and HostViewModel's heartbeat uses ServiceGenerator. Each may set up its client differently, and anyone adding a call has to pick one. Every caller should get its API interface from a single place, com.mt.hook.api.ApiClient.createService, both for LiveData-returning endpoints and for Call-returning ones. In UserViewModel, getSendMsgState also calls an endpoint method named after the text box rather than after what the method does. That name should match as well.

Today UserViewModel gets every UserApi instance through com.mt.hook.network.ApiClient.create, and each method builds a fresh proxy before calling one endpoint. The other view models do the same: AnchorViewModel, GiftViewModel, MomentViewModel, FileUploadViewModel, and most of HostViewModel. Two places go around this. TranslateHelper.translateWithService calls ServiceFactory.createService(AppApi.class) and enqueues a Retrofit Call. HostViewModel.sendHeartbeat calls ServiceGenerator.createService(HostIncomeApi.class) and enqueues a Call too. That makes three factories for one job, and nothing guarantees they share a base URL, interceptors or headers.

I'm making com.mt.hook.api.ApiClient.createService the single entry point and moving every caller to it. It lives next to ApiCallback and the params package, and ServiceGenerator already used the createService name, so callers that used it keep the method name and change only the class they call it on. The alternative is to keep network.ApiClient.create and point the two outliers at it. But that leaves the factory in a different package from the API plumbing it serves. Moving everything onto one name in one package is the clearer end state. The cost is that the import changes in every view model.

The main catch is return types. UserViewModel and the other view models return LiveData<ApiResponse<...>> straight from the interface. TranslateHelper and the heartbeat enqueue a Call<ApiResponse<...>>. So the instance that createService builds probably needs a LiveData call adapter, and Retrofit's default Call handling has to keep working next to it. If that isn't set up, only one group of callers will work, and the failure shows up when the service method is invoked, not at compile time. I still need to look at how the new ApiClient configures its Retrofit instance.

In UserViewModel the change is mechanical apart from getSendMsgState. That method asks whether a message can be sent to a uid, but it calls UserApi.getTextBoxState. I'm switching it to getSendMsgState so the endpoint name matches the view-model method and the SendMsgState type. For that to compile, UserApi must declare getSendMsgState with the same TheirIdParam argument and the LiveData<ApiResponse<SendMsgState>> return type. I'll probably rename the method in UserApi, keeping its path annotation so the request on the wire stays the same. Every other UserViewModel method keeps its parameter building exactly as it is. That includes the odd argument orders the comments warn about in WorkbenchSetParam, SetStarParam and RankParam, and the fixed 100 and 0 passed to GiftListParam.

Beyond the files already listed, there are probably other callers of the old network.ApiClient, ServiceFactory or ServiceGenerator. I'll search for them and move them over. Once no references remain, the old classes can probably go, but I'll check first in case anything still uses them through reflection or configuration. Any other caller of UserApi.getTextBoxState also has to follow the rename.

For tests, I want to check that createService returns a working proxy for an interface with LiveData return types and for one with Call return types. Using a mock web server, a LiveData endpoint should deliver an ApiResponse, and the heartbeat and translate Calls should enqueue and call back. A UserViewModel test for getSendMsgState should show that a TheirIdParam holding the given uid reaches the same endpoint path as before. The other UserViewModel methods should keep sending the same param contents to the same endpoints.